Unzipping the data archive has two problems. First, when the archive contains a size.dat entry, the code tries to parse the entry's name as a number instead of reading the number stored inside it. That throws NumberFormatException, so the total archive size is never saved to preferences. Second, if reading or writing fails partway through an extracted file, the output stream stays open. The size should come from the entry's contents. A malformed size entry should be logged rather than crash the extraction. Output files should always be closed, even on error.

In the entry loop, files are written through a FileOutputStream that is closed only after the copy loop finishes normally. If zis.read or out.write throws, close is skipped and the file handle stays open. The size.dat branch calls Long.valueOf(name), but name is the literal string "size.dat", so this always throws NumberFormatException. The preference write for "totalZipSize" never happens. The single-file extraction method further down has the same stream problem. It reads into the buffer, updates totalCount, reports progress, then calls getFD().sync(), flush and close in sequence. Any exception in that sequence skips close.

For the size entry, I need to read the entry's bytes from the ZipInputStream, which is already positioned at that entry. Entry sizes aren't always known in advance, so I'll read until end-of-entry into a ByteArrayOutputStream with a small buffer. Then I decode the bytes as UTF-8, trim them so trailing newlines or spaces don't break parsing, and pass the result to Long.valueOf. If the content isn't a valid number, I catch NumberFormatException, log it under the existing "IFXShop" tag, and skip the commit, so the rest of the extraction still runs. An IOException from reading the entry keeps propagating the way the surrounding code already handles IO errors. Malformed input is different: one bad metadata file shouldn't abort unpacking the real data.

For the streams, I'll wrap each write loop in try/finally with close in the finally block. That keeps these methods' current structure and avoids reworking them into try-with-resources, which may depend on the project's minimum API level and is probably not worth checking for this fix. In the single-file path, sync and flush stay inside the try, before close. They still run on success, and an exception from sync no longer leaks the stream. The progress logic, including how totalCount is divided by totalSize, stays as it is.

Tests should check three things. An archive with a size.dat containing something like "12345\n" stores 12345 under "totalZipSize". A non-numeric size.dat leaves the preference unset while other entries still extract. A stream that fails mid-copy ends with the output stream closed. Only the new import is needed in this file.